The deposit screens no longer compile. `DepositViewModel` has renamed its nested factory class to `DepositViewModelFactory`, and that renamed type is what the Kodein container now binds. `ListProvidersFragment` still asks for `DepositViewModel.Factory`, so it must request the renamed factory before the deposit flow can build and run again.

In `ListProvidersFragment`, the injected `factory` is declared as `DepositViewModel.Factory` and resolved with Kodein's `instance()`. The view model's nested factory has been renamed to `DepositViewModelFactory`, so this reference is now unresolved. The sibling fragments that use the deposit view model need the same fix: `DepositFragment`, `PixDepositFragment`, `AgentDepositFragment` and `ProviderDepositFragment`. Kodein resolves bindings by type, so the declared type has to match the bound class exactly. I could put a `Factory` typealias on the view model instead, but that keeps two names for one class. Renaming the declared type everywhere keeps things consistent with the other view models, which are getting the same kind of rename.

I'm also moving the `app.deposit.create.DepositViewModel` import to the top of the import block, to match the other edited fragments; the import itself is the same. Nothing else in this fragment should change. The real test is that the project compiles and that opening the provider list resolves the factory from Kodein at runtime without a missing-binding error. It still needs a check that the DI module binds `DepositViewModelFactory` itself and not an alias.